Search dates for the five products (flight, hotel, flight+hotel, train, package) are stored in shared app state under opaque, letter-named slots. That makes it easy to read or write the wrong product's dates, and it is hard to tell which slot the splash screen, the calendar and the search screens each mean. The dates should be reachable under names that say which product and which field they are, without moving the stored values. The new package results screen also needs the departure date tapped in its carousel and a search date. Train review rows need the default branch's currency code.

Today `AppState` holds each product's dates as four plain text fields: a start label, an end label, a start date and an end date. That makes twenty fields, running from `textC` to `textV`; one of them is named `textG3`, and why is unclear. The splash screen seeds them in order as the first to fifth slots. The calendar writes them per product, and the search screens read them per product. Nothing in the names ties a slot to a product, so every caller has to know the mapping by heart.

I don't want to rename or move the stored fields. Other code may still touch `textC` and its siblings directly, and I don't want to break that. So I'll add named properties that delegate to the existing fields through Kotlin's property-reference delegation: `flightStartDate` maps to `textE`, `hotelStartShortDate` maps to `textG3`, and so on. A read or write through either name then hits the same storage, and a caller switches over only when it is touched. For the splash seeding, which thinks in slots and not products, I'll add ordinal setters such as `setStartDate`, `setSecondStartDate` and `setFifthEndDateLabel`. Each one writes the matching named property. The calendar fragment moves to plain property assignment, for example `AppState.flightStartDate = ...`. Its behaviour stays the same: one-way and multi-city without a leg list mirror the start date into the end fields, and round-trip stores `endDate` last.

The package carousel needs `selectedDate` and `searchDate`. They start empty, and `selectedDate` stays empty until the user taps a date. For the train rows, `currency()` looks in `SplashBranches.branches` for the first branch whose `isDefault == true`. This check is null-safe, so a null flag counts as not default. It then takes `curency?.code` and falls back to an empty string when there is no default branch or no code. I'll keep the `curency` spelling because that is how the model field is written.

A test should set each named property and read the matching letter field back, and the reverse, for all twenty slots. The easiest ones to get wrong are the `textG3` case and the order of the label and date pairs. It should also check that each ordinal setter writes the right product. For `currency()`, it should cover an empty branch list and no default branch, both giving an empty string, and several branches, where the first default's code is returned.